Every login screen passes the login type to `LoginRequests.loginWithAccount` as a bare 20 or 21, and nothing explains which is which. Mixing them up is easy and hard to spot. Each screen should say which type it means by name, and the values sent to the server must not change.

Four activities call `LoginRequests.loginWithAccount` with the magic numbers 20 and 21. This one, `LoginPasswordActivity`, is one of them. The pattern is the same everywhere. The "unnormal" branch, which also passes `callData` or a key, sends 20. The plain branch, which passes null extra data, sends 21. Two of the other activities even carry comments warning readers to keep each number on its own path. That warning is needed only because the numbers say nothing. I'll add two named constants on `LoginRequests`, one for 20 and one for 21. I'm putting them there rather than in each activity so the meaning lives next to the request that uses it.

The real risk is swapping them. So I'm replacing call by call: 20 stays on the `callData`/key branch and 21 on the null branch, in all four activities. I'm changing no other argument and no control flow. A test should check that each branch still sends the same integer as before: 20 with extra data and 21 without.